The HTTP request helper class `ba` keeps its listener and request code in single-letter fields named `a` and `b`. This makes the callback code hard to read, and the field `a` looks like the method `a`. The fields should get descriptive names. Behaviour must not change: the same callbacks fire with the same request code.

Right now `ba` stores the `bd` listener in `a` and the request code in `b`. Every result path then posts `a.onError(b, status)`, `a.onReceive(b, reply)`, `a.onTimeOut(b)` or `a.onError(b, -1)` to the main handler. With `a` also being the name of the public request method, a reader has to stop and work out which `a` is meant. I'll rename the fields to `mListener` and `mRequestCode`. That matches the `m`/`s` prefix convention I'm applying in the related classes (`bg`, `bi`, `ao`).

I'm deliberately leaving the class name and the public method `a(...)` alone. Renaming those would touch callers in other files and widen the change beyond a readability cleanup. The fields are private, so no other code can reference them. Both are final and set only in the constructor, and the lambdas capture them the same way after the rename. No test should need to change. A test that checks the request code is passed through to each of `onError`, `onReceive` and `onTimeOut` should still pass unchanged.